The camera screen no longer builds. It depends on the Kotlin synthetic view accessors, which the project is moving away from across its screens, and newer Kotlin/library types also flag the picture-size assignment and the nullable photo path that is passed to the save call. The screen should compile again and behave as before. Capture, flash, close and help must keep working, and a successful save must still open the crop screen with the same path.

CameraActivity refers to view_camera, iv_camera_close, iv_camera_help, iv_camera_capture and cb_camera_flash through the synthetic import. With that import gone, these names no longer resolve. The other screens are being converted at the same time. CropActivity uses lazy findViewById properties, some adapters use View extension getters, and some fragments use requireView() getters. For an Activity, lazy non-null properties with the same names keep every call site unchanged and look up each view once. Because they are lazy, nothing is resolved before setContentView runs. The `!!` makes a missing id fail loudly instead of turning into silent nulls. The flash control needs the CheckBox type for its checked state, and the camera needs the CameraView type. The rest can stay plain View. I also need the View, CheckBox and CameraView imports.

Two compile errors come up as well. The pictureSize property assignment doesn't resolve against CameraView's setter as now typed, so I'll call setPictureSize directly. The path handed to BitmapUtils.saveToFile is nullable, so it gets `!!`. That means a missing "path" extra crashes at that point. Whether it can ever be absent is something I still need to check in CameraLauncher. A test should confirm that the views bind after setContentView and that capture still saves, then hands the same path to CropActivity.